The import block in this test class is out of order. GoalLogRecord, User and Graphs sit among the table imports instead of with their own dataobject and loggers packages. The block should read alphabetically by package, so it is easy to scan and later edits cause no churn.

Today the imports are grouped by package and sorted alphabetically, with three exceptions. GoalLogRecord and User from the dataobject package, and Graphs from the loggers package, appear after ActivityTM. They were probably appended there when goal-related checks were added to this test. I want to move each one into place. GoalLogRecord goes between ActivityGroup and Summary, User goes right after Summary, and Graphs goes after CalendarDayPanel. Then all three packages read in order.

This is a pure reordering. No import is added or dropped, so what the class compiles against and what the tests do stay the same. I could run an automatic organize-imports over the file instead. That might also regroup the javax and JUnit imports above, and I don't want that noise mixed into a change whose real work is the goal weight comparison in GoalLoggerTM. Moving the three lines by hand keeps the change minimal. The existing tests passing unchanged is the only check this step needs.